The CoordinateTransform companion object keeps its own hand-written PI constant. It duplicates what the standard library already provides, and a literal typed out by hand is easy to get wrong. The coordinate math should use the standard constant instead, with results unchanged.

Right now the companion object of CoordinateTransform declares a private val PI as a long decimal literal. The degree-to-radian conversion (lat / 180.0 * PI) and probably other spots in the class read that value. A comment even notes that it uses "the class's own PI constant". A Double cannot hold all those digits, so the literal probably rounds to the same value as kotlin.math.PI. Still, it is redundant and invites doubt when someone reads it. I'll delete the private val and import kotlin.math.PI next to the existing abs, cos, sin and sqrt imports, so every unqualified PI now resolves to the standard one. Keeping a local alias would just keep the duplicate alive.

Removing the private val is what lets the import take effect: without it, the import is the only PI in scope. The comment also needs to lose the "own constant" wording. Any other PI uses in the class need a check, but they should resolve the same way. A test should convert a few known WGS-84 points and assert that the outputs match the values from before this change, to within a tight tolerance.